The indicator sync service misbehaves in several small ways. When the county-code mapping setting is empty (null or a literal '') the code-mapping lookup still tries to parse it as JSON. If the basic-indicator-library sync fails partway, records already marked with sync flag "1" stay that way and are not retried. A null project region code breaks the region split. Repeated weight figures overwrite each other instead of adding up. The restored-cultivated-land records look up the wrong type mapping. Each of these should behave correctly so syncs give accurate, retryable results.

I'm working through several independent faults in this service. The first is in getJzzbxzqdm. It parses jzzbXzqMapping with JSON.parseObject whenever the cached jzzbXzqdmMap is empty. When deployments leave that setting unset, or set it to the literal two-quote string '', parsing is pointless or fails. The method should then return the incoming gjXzqdm unchanged. I'll check for both null and a case-insensitive match on "''" before the cache logic. That keeps the fallback identity behaviour the method already starts from.

The second fault is in syncJczbk. Its catch block only logs, and czmxs is declared inside the try, so the handler cannot reach the operation details collected so far. I infer that records put into czmxs are flagged "1" during processing and persisted afterwards. If something throws in between, they may keep "1" and never be picked up again. I'll hoist czmxs above the try. In the catch, every entry whose getSyncFlag() equals "1" goes back to "0", and the list is saved through zbkOperateDetailRepository.saveAll. I compare with "1".equals so a null flag is harmless. Records with any other flag are left alone. I'll update the method comment so it no longer says failures are only logged. One thing still needs a look: whether saveAll can itself throw inside the catch. If it does, that exception would escape to callers, which the comment promises against. If the list is empty the save is a no-op, which is fine.

In the zbgxSyncParam region handling, the else branch assumes xmXzqdm is a list string and calls startsWith on it. A null value reaches that branch and throws. Narrowing it to else-if xmXzqdm != null means a null code simply leaves shi and xian unset. I'd rather that than invent a default. The earlier branch that builds shi from substring(0, 4) plus "00" is unchanged.

For the jzzbbZshSync weights, qzslzb, qzstzb and qzlscn are read from each zbkBaseDetail and assigned with plain setters. When several details contribute to the same sync object, only the last one survives. Changing each setter to add to the current getter value makes the totals accumulate. This needs two things confirmed. The getters should return a primitive double or a non-null default, otherwise unboxing throws. Each object should also start at zero, so a fresh object isn't seeded with stale values.

The last fault is a copy-paste slip. When filtering czmxs_1101_01 for FFGDZB details, the code asks getRkdkZblxConvertMap for the mapping of XFSRKBCGDZB instead of FFGDZB. As a result, hfgd records follow the supplementary-cultivated-land configuration. The key should be FFGDZB so the branch to saveOrUpdateXmBcgd or the FFGDZB path follows the configured mapping for that type. The comparisons after the lookup stay as they are.

Tests should pin down several things. getJzzbxzqdm returns its input when the mapping is null or '', and still maps when valid JSON is configured. A forced exception in syncJczbk leaves previously "1" records persisted as "0" and other flags untouched. A null xmXzqdm leaves shi and xian unset without throwing. Two details for the same object sum their weights. An FFGDZB detail is routed according to the FFGDZB mapping, not the XFSRKBCGDZB one.